The registration fragment for step two, part two no longer matches how the shared standard error dialog helper is meant to be called. Its error branches still call the helper as an extension on the fragment's context, and that probably keeps the screen from building. Every failure path on this screen should keep showing the standard error dialog, including the activation-mail error paths that also report to Adobe tracking. The dialog should appear only when the fragment still has a context, and it must not crash when the fragment has been detached by the time a response arrives.

In every failure branch, this fragment does the same thing: `context?.showStandardErrorDialog()`. That covers the plain `else` branches, the `else ->` arm of a `when`, and the branches that first call `AdobeRegistrationTracker.INSTANCE.trackRegisterActivationMailError(context)`. There are eight such call sites. The call relies on `showStandardErrorDialog` being an extension on `Context`. The shared helper is probably now a plain function that takes the context as an argument, so the receiver-style calls no longer resolve. I still need to check its exact declaration and imports to be sure the plain call binds to it.

I could restore an extension wrapper somewhere, but that means changing shared code just to suit one caller, and I want to keep this fix inside the fragment. I could pass `requireContext()`, but these branches run in response callbacks that can fire after the fragment is detached, and `requireContext()` would throw there. The existing code deliberately skips the dialog when `context` is null, so I keep that behaviour. I wrap each call in `context?.let { ctx -> showStandardErrorDialog(ctx) }`. A null context still means no dialog and no crash, and a present context gets the same dialog as before. The tracker calls stay as they are and keep receiving the nullable `context`. The branch conditions and the success paths are untouched.

No other part of this file needs to change, apart from confirming that the helper is reachable by its plain name. A test should drive each failure path: a failed response, the unmatched `when` case, and each activation-mail error. It should check that the standard error dialog is shown while the fragment is attached. It should also check that the same paths neither throw nor show anything once the fragment is detached. For the activation-mail cases, it should check that the tracking call still happens before the dialog.